Verbose and error logging across the app goes through BelranixLog2, and its calls are scattered through popups, notifications, tasks, adapters and REST helpers. We want all of these call sites moved onto the DebugLog logging helper, so the codebase uses one consistent logger and the old class can eventually be retired.

In DailyTakeoverPopup, fetchOffer logs three verbose messages under the "skoutpopup" tag: before calling GeneralRestCalls.getTakeOverOffer, after a non-null result with the app name, and when the offer is null. The background task in doInBackground2 logs the result of loadOffer. All four calls go through BelranixLog2.logVerbose. The same pattern repeats in DailyRewardNotification, BannerCache, RestCallHelper and many other classes, some of which also use logError with an exception. The work is a mechanical rename of the receiver class. Tags, message text and arguments stay exactly as they are, including odd tags like "belranix" and "skoutpopup", because filters or tooling probably depend on them.

I assume DebugLog offers logVerbose and logError with matching signatures, but that still needs a check. Test-mode guards like the one in LoginPrefs stay in place. Each touched file probably needs its import switched. Before removing the old class, I should grep to confirm no BelranixLog2 references remain. No behavior changes, so a clean compile plus a spot check of log output is enough.